Home and the other fragments in the app put an explicit cast in front of every findViewById call when filling in their binding classes and dialog views. The Home observer lambda also carries an unneeded cast to Observer<Integer>. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise and real problems are harder to spot. I want these redundant casts gone across the fragments. The code should read cleanly and compile without those warnings, and every screen should behave exactly as it does today.

In Home, onCreateView inflates the fragment_home layout and looks up each required view in turn: the about, levels, play, sound and get-pro buttons, the image view and the rate-us button. Before each lookup it records the id in missingId, so the error path can name the first view the layout lacks. Every lookup is written as an explicit cast, such as (MaterialButton) view.findViewById(...), and the result goes straight into a variable of that same type. The about-dialog code does the same with (TextView) for the version and pro_status views. In onViewCreated the observer is declared as Observer<Integer> and also cast to Observer<Integer>.

These casts do nothing. The project probably compiles against an SDK where View.findViewById is the generic form that returns T extends View. Java infers T from the declared type of the variable, so the compiler inserts the same checkcast the explicit cast produced. For the lambda, the declared type Observer<Integer> is already its target type, so the cast adds nothing. The IDE reports each one as redundant, and that is the noise I want to clear.

The fix is to drop the casts and leave everything else alone. I keep the declared variable types as MaterialButton, ImageView and TextView rather than switching to var or to plain View. The binding constructors and later calls rely on those specific types, and the explicit types keep the lookups readable. I also keep the nested null-check chain and the missingId bookkeeping exactly as they are, because the error message depends on that order. Reworking the chain would be a separate change. The version string, the pro-status text and colour, and the observer's body all stay as they are.

Behaviour does not change at runtime. If a view with the given id exists but has a different class, the implicit checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null and falls through to the missingId path. One case needs care: a call whose result does not go to a variable of the intended type, such as a chained call like findViewById(id).setText(...). There the type parameter is inferred as View, so the cast cannot simply be dropped. None of the Home lookups I am touching are written that way.

The same pattern appears in HintsAnswerFragment, GameView (both onCreateView and the hint and answer buttons on the custom dialog view), LevelsFragment and CorrectAnswerFragment, and probably in other fragments too. I apply the same mechanical edit everywhere so the whole codebase is consistent and the warnings disappear together. Custom view types such as NumberKeyboard, TextInputEditText, TextInputLayout and LottieAnimationView infer just as well, because each is assigned to a variable of its own type.

No new behaviour needs testing. The real check is that the project compiles and that lint or the IDE no longer reports redundant casts in these files. A basic instrumented or smoke test that inflates each fragment and builds its binding would confirm that every required view is still found with the right type. A test that forces a missing id would confirm that the error still names the same missingId as before.